The status line class HttpStatusLine2 is built on the package's own types: StatusLineType, HttpParameters for the protocol version, and StatusLineFormatter for printing. None of these is interoperable with Apache HttpCore. Code that works with org.apache.http StatusLine and ProtocolVersion objects cannot pass them in or take them back. The class should present itself as a real HttpCore status line, while construction checks and string output stay the same.

Today HttpStatusLine2 implements StatusLineType, stores an HttpParameters as its protocol version, and renders toString through StatusLineFormatter.INSTANCE. The constructor already uses Args.notNull for the version and Args.notNegative for the status code. It leaves reasonPhrase nullable, and that should not change. The sibling classes are being moved onto HttpCore types as well. The response class now holds a StatusLine and a ReasonPhraseCatalog. BasicRequestLine now carries a ProtocolVersion. Once that happens, this class has to implement org.apache.http.StatusLine, or the response class cannot accept it. I could wrap or adapt the local types instead, but that keeps two parallel type hierarchies alive. Switching the declared types directly is simpler.

So I declare the field, the constructor parameter and getProtocolVersion as ProtocolVersion, and implement StatusLine. I need the HttpCore imports, including Args. For toString I delegate to BasicLineFormatter.INSTANCE.formatStatusLine with a null buffer, so the formatter allocates one. Any callers still constructing this class with HttpParameters need a look. The serialVersionUID stays put. Tests should check that a null version and a negative code are rejected and that a null reason phrase is accepted. They should also check that toString gives the standard "HTTP/1.1 200 OK" form, and that a null reason phrase does not break formatting.